The subject-view dialog, like much of the app, still calls helpers and reads fields under unclear short or old names. Examples are ToastUtils.b, the storage/subject packages, and SubjectBean fields such as location, start, length and weekList. The surrounding code now uses the clearer names: the model and store packages, room, startSection, sectionCount, weeks, SubjectStore and ToastUtils.showShort. This dialog needs to move onto them so it compiles and stays consistent. Its behaviour must not change: the same text, the same hide rules, the same delete flow.

Right now the dialog fills its views straight from mMySubject. The info row is hidden only when both teacher and location are empty. If only one is empty, that view alone is hidden. The section label is built from start and length: "3节" when start + length - 1 equals start, otherwise "start-end节". Weeks come from weekList and are joined with "/". On delete, it removes listener.getSubject() from the list, saves it through SubjectStorage, redraws via timetableView.g and h, and shows a toast through ToastUtils.b.

The need is purely naming. SubjectBean now lives in the model package and exposes room, startSection, sectionCount and weeks. Persistence is SubjectStore in the store package. The toast helper is ToastUtils.showShort, which other screens such as ClockInFragment, AddSubjectActivity and the various dialogs are switching to at the same time. I could keep the old names through aliases or wrapper methods. That would leave two vocabularies in the codebase and hide the real field meanings, so I am renaming the call sites directly. The TimetableView calls g and h keep their short names because their meaning is unclear to me. I leave them alone and do not guess at a rename here.

Each mapping has to carry the same meaning, or the rendering drifts. room must be the same value that location held, and the emptiness checks need to read it in both places, not just one. sectionCount must still count the periods including the start, so that the "- 1" stays correct. If it meant an end index, the label would be off by start - 1. The delete path still saves even when remove finds no match. That stays as it is.

Other things have to change too. Every other user of SubjectBean, SubjectStorage and ToastUtils.b needs the same rename, and the SubjectBean class must actually declare the new field names. Otherwise nothing builds. I should check that a leftover import of the old subject or storage packages does not linger anywhere. A test should pin down the section label for lengths 1 and 2 and the "1/3/5周" join. It should check the visibility cases: both empty, teacher only empty, room only empty. It should also check that deleting persists the list through SubjectStore and shows the delete_success toast.